The plugin's unit tests cover only one path: creating a key, signing with a touch, and checking the signature against the returned public key. Nothing checks the support and strength probes, key creation details and replacement, key lookup and deletion, default alias handling, argument and missing-key rejections, or how prompt errors map to rejection codes. Regressions in any of these would go unnoticed. I want Robolectric tests for each of these behaviours against the existing sensor and keystore stubs, including a check that a signature does not verify under a different alias's key.

The test class runs under Robolectric with a stub `BiometricSensor` and a `SoftwareKeyStore`. It already has helpers that send a plugin call, idle the looper, and return the JSON answer. Its one test creates a key, signs through a private `signWithTouch` helper that waits until `BiometricSensor.touch()` stops throwing, then verifies the signature with the decoded public key. Every other plugin method, and every failure path, is untested.

First I generalise the signing helper. Prompt errors need the same wait as a touch, only with a different action on the sensor, so `signWithTouch` becomes `sign(options, finger)`. It retries `runCatching(finger)` until it succeeds, which means until a prompt is showing. The existing test then passes `{ BiometricSensor.touch() }`. I also add small helpers so each test reads as intent rather than JSON plumbing. `options` builds an argument object from pairs. `resolved` and `rejected` assert the success flag and return `data` or `error`, with the whole answer as the failure message. `exists` wraps `hasKey`. `publicKey` decodes the base64 X.509 key through an EC `KeyFactory`.

Support probes come next. With the default stub state, `isSupported` should report supported with no `code`. Setting `BiometricSensor.enrolled = false` should give `NOT_ENROLLED` and the reason "No fingerprint or face is set up on this device." `hasStrongBiometry` should report strong by default. With `BiometricSensor.strength` set to `BIOMETRIC_WEAK` it should give `WEAK_ONLY`, and with strength 0 it should give `NO_HARDWARE`. For the weak-only case I pin the reason text the plugin returns today. That text reads like the no-hardware wording, so it probably deserves a look when I run it. These tests mutate the stub, so I rely on the `@Before` setup resetting `enrolled` and `strength` between tests, which I still need to confirm.

For key creation I check that the returned key is EC with a 256-bit order, and that the response echoes the alias, `platform` "android" and `keyAlgo` "EC_P256". Against the software keystore, `inHardware` should be false. The plugin probably tries StrongBox first and falls back, and this test only covers the observable outcome of that fallback. Calling `createKey` again with the same alias must produce a different public key, which shows the old key is replaced. With only a weak sensor, creation should reject with `NO_HARDWARE` and leave no key behind. `hasKey` and `deleteKey` form a lifecycle: the key is absent, then present, then deleted (true), then deleted again (false), then absent. A whitespace-only alias should fall back to "bratalor_biometric_login_key_v1", and `deleteKey` with no arguments should remove that key. That second call covers the missing-alias half of the default.

Signing needs tests for its edge cases. An empty challenge should reject with `INVALID_ARGUMENT`, and an alias with no key should reject with `NO_KEY`. Both must fail before any prompt appears. I assert that by expecting `BiometricSensor.touch()` to throw `IllegalStateException` afterwards, which assumes the stub throws when no prompt is pending. Prompt failures go through `BiometricSensor.fail`. A user cancel should map to `USER_CANCELLED` and pass the message through. A lockout should map to `LOCKED_OUT`.

Last, I add a negative counterpart to the existing verification test. I create keys for two aliases, sign with the first, and confirm the signature does not verify under the second key. This catches a plugin that signs with the wrong alias. Nothing outside the test file should need to change, although the stub's fields and `fail` signature must match how I use them.